The repository test and the main view model command test each carry their own copy of the same helper. It pumps Robolectric's main looper on a fake clock until a condition holds and fails after a timeout. Only the diagnostic text in the timeout message differs between the two. I want one shared helper that both tests use, so the polling behaviour stays the same in both and is maintained in one place.

Today CloiRepositoryImplTest and MainViewModelCommandTest each define a private await(what, done). It loops until done() is true. On each pass it idles the main looper's shadow for 50 ms of fake time, then sleeps 10 ms of real time. Once 10,000 ms of wall-clock time have passed, it fails with "timed out waiting for $what;" followed by test-specific state. The repository test reports status and events. The view model test reports routes and cloiState. The logic is otherwise identical, so any change to the timeout or step size has to be made twice.

I'll move it into the shared test-support file that already holds cloiRepositoryOf and bindRobotDevice. The view model test already imports from there. The detail goes in as a lambda, so the test's state is read only at the moment of failure and not on every poll. Each test keeps a one-line private await that delegates to the shared helper, so the call sites stay as they are. The looper, Duration, fail and shadowOf imports move out of the tests, and the shared file, which already imports shadowOf, gains the other three. The tests should still pass as before, and a timeout should still print the same message as before.